The card and public service click handler still checks its captured adapter, item and view holder through the unclear helper fe.i_2.e. Most of the surrounding code already uses kotlin.jvm.internal.Intrinsics, so this handler is out of step and harder to read. It should check the same three values with the same parameter labels, then forward the same click as before. The aim is one consistent, recognisable null-check style across the listeners.

This listener switches on a kind value. Kind 0 casts the adapter, item and holder to CardAdapter, Card and CardViewHolder. Every other kind is treated as the public service list and casts them to PublicServiceAdapter, PublicServiceModel and PublicServiceViewHolder. In both branches the three casts go through fe.i_2.e with the labels "this$0", "$data" and "this$1". Then it calls onCardClick.j or onBind.j with the item and the holder's binding. The problem is only how the checks read. Neighbouring classes such as the stats handler and the job diff callback are moving to Intrinsics.checkNotNullParameter for the same purpose. I'll make the same swap here so every listener reads alike.

I keep the labels exactly as they are, because they show up in any null-failure message. I leave the dispatch calls .j alone. The item action listeners elsewhere are renaming .m to invoke. I haven't confirmed that .j on these callbacks maps to invoke on a Function2, so I won't touch it here. That probably needs a look later. A test should cover both branches. Clicking kind 0 should pass the card and its binding to onCardClick. Any other kind should pass the model and its binding to onBind. A null captured value should still fail on the parameter check before any callback runs.